The test methods in GroundwaterTest, and in the other game test classes, begin with a code such as g1_, g4_ or j1_ that ties each test to an item in an old job list. The codes serve no purpose now. They clutter the test reports. They also mislead: in some classes two tests share a code, and nothing in the suite enforces the numbering. The method names should just describe the behaviour under test, so that reports read as plain sentences and new tests need no number. What each test checks must stay exactly as it is.

In GroundwaterTest the tests in the jobs section are numbered g1_ to g7_. The rest of each name describes the behaviour, for example g3_twoPracticeRoundsLeadToRealRoundOne. The other game classes follow the same habit. JalsutraRoundsTest uses r1_ to r3_ and JalsutraSetupTest uses j1_ and j2_. ChannelTest and DamTest prefix the names with c1 to c5 and d1 to d6 without an underscore, and their class javadoc points back to those codes in parentheses. The numbers are not really identifiers. Both j1_ tests in JalsutraSetupTest share one code, and c5 and d6 each appear twice. A reader can't rely on them to mean anything unique.

I could renumber the codes so they are consistent. But that keeps an index that nothing checks and that would drift again the next time someone adds a test. Dropping the prefix is simpler, because the descriptive part is already a full sentence. I'll take each prefix off and leave the rest of the name exactly as written. The only exception is the casing: in ChannelTest and DamTest the first word after the code starts with a capital, so it has to drop to lower case to keep normal method-name casing.

Uniqueness is the one edge case. Once the prefix is gone, two tests in the same class could end up with the same name. Within GroundwaterTest the seven resulting names all differ. ChannelTest and DamTest both end up with setupStoresTheCommunityAndGroupsAndOpensTheAddPlayerScreen, playersAreNumberedStoredForTheGameAndPrintedToPdf and theDrawerLeavesTheGameOrLogsOut. That is fine because they are separate classes. I still need to check the classes I haven't touched yet. The javadoc in ChannelTest and DamTest has to lose its parenthesised codes so that it doesn't point at names that no longer exist. It's worth a look for any other comments or docs that cite codes like g4 or d5.

Nothing in the test bodies changes, so behaviour stays the same. One thing to think about is ordering. JUnit 4 runs methods in a deterministic order that is not guaranteed to match the order in the source. If any test quietly relies on running after another one, the new names could change the run order and expose that. Each test appears to build its own game, for example through startGame or startRealGame, so probably nothing depends on order. The full suite should still run once after the rename to confirm every test is still found and still passes.